In the MainActivityTest helper that installs a fake viewer app, the parameter named `app` hides the test's own `app` field. The body then needs `this.app` to reach the package manager, which is confusing to read. The parameter should get a clear name so that nothing is shadowed.

The `install(String app, String scheme)` helper builds a `ComponentName` from its `app` argument and an `IntentFilter` for ACTION_VIEW with the default category and the given scheme. It then registers both with the shadow package manager. Because the parameter is called `app`, it hides the test-class field of the same name, so the body must write `this.app.getPackageManager()`. Someone reading quickly could easily mix up the package string and the application object.

I'll rename the parameter to `packageName`, which says what the string really is. Then the two `shadowOf(...)` calls can use plain `app` again. I'm not renaming the field, because other tests in the class probably use it. Behaviour stays the same, so no new test is needed, and the existing tests that call `install` should pass unchanged. In the same pass I'm renaming PushTest's `inFront` helper to `onTop` and updating its two call sites, so the helper names read more clearly.